The rich text video tool no longer compiles against the current RichTextTool base class and RichTextEditView. The base class has renamed its three callbacks: the layout/range hook is now onStateChanged(Boolean, Int, Int, Int), the no-argument state hook is now refresh(), and the selection hook is now onSizeChanged(Int, Int). The edit text is read through its getter, and the video limit is read through getMaxVideoCount(). The video tool should build again and keep working as it does now: pick a video, enforce the size check, copy the file, and show the limit-reached toast. The image and game tools get the same update.

Right now RichTextVideoTool overrides onLayoutChanged, onStateChanged() and onSelectionChanged. It reaches the edit text through an editText property and formats its limit toast with RichTextEditView.maxVideoCount(). The base class now exposes these as onStateChanged(Boolean, Int, Int, Int), refresh() and onSizeChanged(Int, Int). BoldTool is being moved to override them that way and to call isSelected/setSelected, and the old overrides in this file no longer match anything, so the build breaks. The edit text is now reached through getEditText(), and the count comes from getMaxVideoCount().

The fix here is a rename, not a redesign. All three overrides in this tool are empty bodies, so I only move them to the new names and keep the same parameter lists. The Int/Boolean shapes line up: onStateChanged takes four values and onSizeChanged takes two. The confusing part is that the name onStateChanged now means the four-argument hook, while the old no-argument onStateChanged becomes refresh(). I have to map each method by its signature, not by its name. The other option is to keep the old names as aliases in the base class, but that would leave two sets of hooks alive. The image and game tools are being moved the same way, so consistency wins.

The rest stays as it is. Request code 2 still matches openVideoPicker, the 50 MB threshold is unchanged, the activity still comes from getEditText().context, and copying still goes through MediaFileCopier.copyAsync. getEditText() could be null on the Java side; BoldTool checks for that, but these tools didn't check before and I'm not adding behaviour. I still need to look at whatever other callers use the old method names. A compile check is the main test. A useful extra check is to confirm that the limit toast still formats with the current video maximum and that a picked video under the threshold is still copied.